The form text params class, which holds a form field's placeholder, placeholder colour, keyboard type, password flag and capitalization, is marked internal. Code outside its module cannot build it or read from it, and the font params, layout params and form validator share the same limit. This class also still uses the older attribute-factory and value-conversion calls, which the shared utilities are dropping. I want it public and moved to the current helpers, with unchanged behaviour: missing text values read as an empty string, a missing password flag reads as false, and looking up an attribute returns the concrete node attribute.

Today the class is internal. It builds its five attributes through JGONodeAttribute.createAttributeFromJson, passing the key as attributeKey and the JSON as obj. Its getters run the raw values through ValueConverter: asBoolean for isPassword and asString for the four text getters, each of which is declared as a non-null String. getAttribute maps the five form text keys to their attributes, returns null for any other key, and its declared type is JGOAttribute?.

The need comes from the shared helpers being reworked across the params package. The font params, layout params and form validator are moving to the same API at the same time. The factory's parameters are now named key and source. The string conversion probably returns null when there is no value, judging by how the validator's nullable getters now use it directly and how the font params add a fallback. Because this file uses named arguments, it will not compile until the names change. The getters also cannot return the nullable result where a non-null String is promised.

For the text getters I can either make the properties nullable or keep them non-null and fall back to "". I am keeping them non-null. Callers such as getCapitalization and getKeyboardType already expect a String, and an empty string is the natural meaning of "nothing set" for a placeholder or a colour. This matches the fallback the font params use for the font family. For isPassword I will switch to the converter's boolean method that treats a missing or unreadable value as false. That keeps the property a plain Boolean without a separate null check. I am narrowing getAttribute's return type to JGONodeAttribute? because every branch already returns one of the private JGONodeAttribute fields. The font params make the same change, and callers that try several params holders in turn will then get the same type from each. The class itself becomes public, in step with the other params classes.

Edge cases follow from the fallbacks. When json is null or a key is absent, capitalizationValue and keyboardTypeValue become "", which then goes into Capitalization.fromString and the keyboard mapping. The comments say unknown keyboard text becomes the default type. I still need to confirm that fromString handles an empty string the same way it handled whatever the old asString produced for a missing value. If the old converter returned something other than "" there, the enum result could change quietly. The password flag has a similar question: I should check that asBooleanOrFalse parses string forms such as "true" the way asBoolean did, and does not only accept real booleans.

Other changes come with this one. Any caller that assigned getAttribute's result to a JGOAttribute still compiles, because the narrower type should still be assignable, but I should confirm that JGONodeAttribute really is a subtype there. Code that reads the old converter methods elsewhere in the module moves with the rest of the package. The attribute-setting method, which ignores non-form keys, is unaffected apart from sharing the same fields.

A test should build the params from null JSON and from an empty object. It should check that all four text getters return "" and isPassword is false, and that the capitalization and keyboard getters give their default enum values. With populated JSON it should read back each value, including a string "true" for the password flag. It should also check that getAttribute returns the same instance for each of the five keys and null for an unrelated key such as FONT_SIZE.